When the Start test runs with -Dshots=DIR, each PNG it saves shows only the activity's own window. Any dialog, bottom sheet or popup open at that point is missing from the picture. The saved images therefore don't match what a user would see, and a screen that is waiting on a dialog looks like nothing is happening. Each saved screen should include the dialogs, sheets and popups shown above the activity, drawn at the place on screen where their gravity and offsets put them. This makes the shots a faithful record of the walk-through.

Right now the shot code creates a bitmap the size of the screen's decorView, draws that view into it, and writes the PNG. Dialogs and popups have their own windows, separate from the activity's decor view, so they never get drawn. Screen already knows about those windows through its private windows(), which reads WindowManagerGlobal's mViews. No comment there describes the list, but it holds the activity windows and, after them, the dialogs, sheets and popups above them. That order is what I need.

My plan is to make windows() public and add a short doc comment. After the activity is drawn, I find the activity's decor view in that list, take every window after it, and skip any that isn't shown. I draw each of those onto the same bitmap with a translated Canvas. I could instead go through the activity's own Dialog objects, but popups and sheets don't all come from a Dialog. The window list already covers all of them, and Screen uses it for the same purpose when it collects texts.

Placement takes some care. I take each window's WindowManager.LayoutParams, resolve its gravity with Gravity.getAbsoluteGravity using LTR, and place it on each axis. If the gravity is LEFT or TOP, the position is the offset. If it is RIGHT or BOTTOM, the position is the free space minus the offset. In every other case it is centred, with half the free space. One caveat: a dialog with default gravity would normally centre and still honour params.x and params.y, but here the offsets are ignored in that case. That seems acceptable for screenshots. A window larger than the bitmap ends up with a negative free space and is simply clipped. If the decor view is somehow not in the list, indexOf returns -1, so drop(0) would draw every shown window. Windows from older activities could then be painted over this one, and I should check whether that can happen. I also need to update the usage comment so it says shots include dialogs.

To test it, I'd open a screen with an AlertDialog, take a shot, and check that pixels inside the centred dialog area differ from a shot taken without the dialog. A bottom-gravity sheet should also land against the lower edge of the image.